The beauty panel's slider panel cannot yet be driven the way the panel and the level managers now expect. Callers need to wire up both sliders and toggle the first slider. They need to tell it which render type it controls, and to show it for a selected item with that item's stored values. Without this, selecting an item leaves the sliders stale or hidden.

Right now SeekBarPanel holds primarySeekBar and secondarySeekBar and has internal helpers: applyVisibilityMode, setProgresses, and a currentRenderType field. It has no public entry points for the fragment or the level managers, which are being reworked around index and position callbacks. So I add a small surface. initListener attaches a SeekBarChangeListener to the primary bar and a SeekBarListener to the secondary one. setSeekbarVisible maps a boolean onto applyVisibilityMode as 1 or 0, rather than exposing the raw mode to callers. There are two renderType overloads. One just sets currentRenderType. The other toggles visibility and, when a Data is passed, takes its renderType and standardProgress.

Data is nullable, so callers that only want to show or hide the bars can skip it. With null data I leave the type and progress untouched. The index and position arguments are not used yet; I keep them to match the caller signatures. I also add onRenderTypeComplete, isRenderCompareVisible and isSeekbar1Visible (default true) for callers to read and set. A test should check that a passed Data's progress reaches the bars, and that a null Data changes only visibility.